The view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup already yields the type the assignment needs. That adds noise and redundant-cast warnings across many bindings. The bindings should read cleanly and behave exactly as before.

In bind(), each child is fetched with ViewBindings.findChildViewById and cast, for example (Banner) for banner and (ImageFilterView) for ivDefault, then null-checked in order so the first missing id breaks out of missingId. The lookup is probably generic in its return type, so the target variable's type is inferred and the cast is redundant. I'll drop the cast on these lookups and keep everything else. The (TemplateItemBox) rootView cast has to stay, because rootView is a plain View and not a generic result.

Behavior should not change. For a generic return, the compiler still inserts a type check at the assignment, so a layout that declares the id as another view type still fails with ClassCastException. Comments elsewhere that speak of "the cast" failing should say "the assignment" instead. The same cleanup applies across the other binding classes. A test should pin down three things: a full layout binds, the first missing id is still the one reported, and a mismatched view type still throws.